Two HTML helpers misbehave. Decoding text that contains an escaped ampersand followed by an entity name probably gets unescaped twice, so literal entity text turns into real markup characters. Resolving a URL whose leading "../" cannot be collapsed never returns. Both should give correct results and always finish.

decode runs the replacements in `encoded`/`decoded` from first to last. The encoder probably escapes "&" first so it doesn't re-escape its own output. If so, decoding in the same order turns "&amp;lt;" into "&lt;" and then into "<". Running the same table from last to first reverses the encoder and avoids that. This is cheaper than reordering the table, which encoding needs as it is. The `encoded2` pass I leave in its order.

resolveURL loops while "../" is present and each pass strips "/segment/..". A URL such as "../x" or "a/../b" has no slash before the segment, so the regex never matches and the loop spins forever. I'll remember the previous value and stop once a pass changes nothing, leaving any leftover "../" in place.

Tests should pin down that "&amp;lt;" decodes to "&lt;". They should also check that resolveURL on "../x" returns unchanged while ordinary "/a/../b" still collapses.